The enemy tower classes are hard to read. Parameters have one-letter names such as `p` and `d`, and they carry redundant casts: explicit `(float)` on the texture half-sizes and `(double)` on the arguments to `Math.atan2`. Tidy CEnemyTower4 and its sibling tower classes so that names say what they hold and the noise casts are gone. Behaviour must stay exactly the same, so the cleanup carries no gameplay risk.

In CEnemyTower4, `init` takes a `CHotspot` named `p`. The name tells nothing, and in sibling classes `p` also stands for a `CPlayer`, which makes the code harder to follow. I'll rename it to `spot` and pass it through to `super.init`. The origin and standOrigin assignments cast `texture.halfWidth` and `halfHeight` to `(float)`. The shooting code widens `tmpVec.Y` and `tmpVec.X` to `(double)` before calling `Math.atan2`.

Those casts are only safe to drop if the widening is implicit. That holds for atan2, which takes doubles, and a float argument widens automatically. The outer `(float)` on the atan2 result has to stay. For the half-sizes I'm assuming `halfWidth` is an int or float field, so assigning it to a float is a widening conversion. I still need to confirm that it isn't a double, because that would make the cast necessary and the code would stop compiling. I'll apply the same renames and cast removals to Towers 5, 6 and 7, and make the analogous renames in Towers 1 and 2. No test change should be needed. Compiling is the main check, along with an existing aim and spawn smoke test if one exists.